The SDK's dependency-graph module class is still called SdkSource, while its sibling modules follow a "Module" naming scheme, such as AndroidModule and LocationModule. The name hides what the class is and makes the component wiring confusing to read. Rename it to match that scheme everywhere it is referenced, including the component builder calls, with no change in what any provider returns or how often it asks for it.

PreferencesProvider is a Factory<DeviceIdRepository>. It stores the SdkSource instance and a Provider<SharedPreferences>. On each get it calls providePreferences, which asks sdkSource.createDeviceIdRepository for a repository and passes the result through Preconditions.checkNotNullFromProvides. The type appears in four places: the field, the constructor, the static create method and the static providePreferences method. All four have to name the renamed module type, or the class stops compiling once the old type is gone. I keep the field and parameter name sdkSource so the bodies and the doc comment stay as they are. Putting an alias on the old name would leave two names for one thing, which is the confusion I want to remove.

The same edit applies to every sibling factory that holds the module: StringProvider, UatTokenStorageProvider, PositionStuckDetectorProvider, TokenStorageSelectionProvider and TrackerActiveMonitorProvider. SdkComponentHolder builds the module by name, so its construction and the builder setter calls need updating too. I still need to check that the component builder really exposes the new setter names and that no other code uses SdkSource. Behaviour must not move. A test should pin that get still returns what createDeviceIdRepository gives for the supplied SharedPreferences, that a null result still fails the checkNotNullFromProvides check, and that nothing is cached between calls.